The K-line chart screen misbehaves in several ways. Live candle updates from the WebSocket subscription can arrive on a background thread and then change the bar list and chart adapter off the main thread, which risks crashes and corrupted drawing. On first load, the latest ticker is applied to the last bar before any bars exist, so it has no effect. The success log of the K-line request throws when the server returns no data. The colour-scheme sheet under settings keeps showing the old selection after the user changes it. All four should behave correctly.

Today onSubKLineData runs on whatever thread delivers the subscription callback. It reads mAllKLineDatas, takes the latest ticker from QuotesCacheUtil and updates the adapter and chart. If delivery happens off the main thread, that races with the initial load and with the UI thread's drawing. My fix is to check Looper.myLooper() against the main looper at the top of the method. If the current thread is not the main one, I post the same call through getAttachActivity().runOnUiThread and return. Inside the posted block I re-check isAdded() and the activity, because the fragment may be detached by the time it runs. If the activity is already null, I drop the update. That is acceptable because the screen is gone. I prefer this over synchronizing the list, because the adapter and chart view have to be touched on the main thread anyway.

On the first-load path, refreshLastKlineWithTicker is called right after mAllKLineDatas is created empty, so there is no last bar to patch yet. Moving that call to after addAll and addFooterData, and before notifyDataSetChanged, lets the ticker fold into the real last candle, and the one notify still covers it.

The onSucceed logging calls result.getData().size() without a null check. I guard only the log expression and report 0 when the data is null. onReqKLineData still receives the raw value, so its own handling of a null list probably needs a look.

For settings, mKLineColorOptions is built once and cached. The isGreenColorRose flags inside it therefore stay frozen at their first values. Clearing it to null before the existing null/empty check forces a rebuild on every open. That is cheap, and it keeps the existing construction code as it is.

A test should cover several cases. Calling onSubKLineData from a background thread should apply the update on the main thread and do nothing once the fragment is detached. A first load should end with the last bar reflecting the cached ticker. A null data response should not crash in logging. Reopening settings after switching colours should show the current choice as selected.